The UI tests press buttons with performClick(), which ignores whether a real user could tap the view at all. A hidden, disabled or covered control can still pass. Tests should press controls the way a finger does, so they catch screens that users cannot actually operate.

Right now AppDisabledActivityTest asserts that performClick() returns true on the app-store banner and on the toolbar back image. That only shows a click listener ran. It does not check that the view can receive a touch. Some of the other suites handle this in their own way. LoginScreens checks isEnabled before clicking, and RegistrationTest moves focus first. I want one shared helper, TestDevice.tap, that every suite calls. That way the same realistic touch path, whatever checks it makes, lives in one place and not in scattered per-test asserts.

In this file the banner test still asserts isShown before tapping, and it keeps checking the started ACTION_VIEW intent afterwards. The back-button test still asserts isFinishing. The same swap is needed in the technical-break, registration, login and your-data tests. A tap probably puts the window into touch mode, which changes focus-driven validation. So RegistrationTest also needs touch mode set, and its fields need to be left through the Done key.